When a time series container stores its times in seconds offset from a Julian base date, editing in the data table and writing back through updateContainer breaks things. The start time comes out wrong, and quality flags and notes do not land on their own rows, because the old times are read as though they were plain minutes. Any container with a nonzero base date or a granularity other than 60 seconds should round-trip correctly. Its times should be rewritten in minutes, and quality and notes should stay on the times they belong to.

Right now updateContainer saves the old times array and then sets julianBaseDate to 0 and timeSeriesContainer.timeGranularitySeconds to 60 before calling set(). Later it moves each old quality, quality7 and note entry to its new row by calling time.set(oldTimes[i]), which reads the raw int as minutes. That only works when the container already used minute granularity and no base date. With a base date and one-second granularity, every old time resolves to the wrong instant, so the index lookup with the interval tolerance misses and the flags and notes get dropped or misplaced. The start time has the same problem. It was stored in the old units, but once the base date and granularity are reset it is read in the new ones.

My fix is to capture oldBaseDate, oldGranularity and the start as an HecTime from getStartTime() before the reset. After the reset I restore it with setStartTime so it is restated in the new units. Each old time I convert to absolute minutes as base date × 1440 plus time × granularity / 60, doing the math in long to avoid overflow. I considered converting the oldTimes array in place, but that would alter the container's array, so I chose to keep the arrays as they are and convert only at lookup time.

The test should use a base date of T0/1440 with one-second granularity and hourly times, and run a no-op update. It should check that times and startTime come back as minutes and that quality and cnotes stay on their rows. I'll also make the notes column return an empty string when cnotes is null.